The new-staff approval screens talk to each other through bare event numbers, 3000 and 120. Anyone reading either screen has to guess what those numbers mean, and the sender and the receiver can drift apart unnoticed. The event should use shared, named values that both screens refer to.

After a successful approval, NewStaffSelectDepartActivity calls EventBusManage.sendCommonEventBus(3000, 120). It then closes itself. NewStaffReviewActivity's onEventMainThread checks for code 3000 and type 120 and also finishes. That way both screens close together. The only link between the two is that they happen to use the same literal numbers. A comment in the receiver spells it out. If either side changes its number, the review screen silently stays open.

I'll use the named constants in BusConstants from basicres.config on both sides: CODE_NEW_STAFFE for the code and FINISH for the type. Editing only the sender would leave the receiver holding the raw literals, so both activities change together. The constants should probably keep the values 3000 and 120 so nothing else listening for them breaks. I still need to check what they hold and whether FINISH is reused elsewhere with another meaning. The comment in the receiver that names 3000 and 120 may need updating. A test should confirm that approving still closes both screens.